Several imaging filter and transform classes in the filters and transform packages have been renamed, and the renderer setter that hands over the memory manager has a new name. The raster cached image class still uses the old class names and the old setter, so it no longer builds. Its references need to follow the new names so the class compiles again. Binarization (fixed, Otsu and Bradley), brightness adjustment, rotate/flip and free-angle rotation must behave exactly as before: the same pixels, the same progress reporting and the same order of setup steps.

This class drives its pixel operations through small processor objects. The fixed-threshold binarization builds a `BinarizeFixedFilter` from the image bounds and `brightnessThreshold`. Otsu builds a `BinarizeOtsuFilter` from the bounds. Bradley builds a `BinarizeBradleyFilter` from the bounds, `threshold` and `windowSideLenInPixels`. Brightness builds a `BrightnessFilter` with `value`. The rotate/flip method switches on the flip type and picks one renderer per group of cases. Cases 5/11 and 7/9 pass height before width and call `releaseDataLoader()`. It then calls `setSource(this.getMemoryManager())` on the renderer before handing it to `loadPartialPixelsCached`. Free-angle rotation gets its renderer from `RotationRenderer.create` and calls the same setter.

Elsewhere in the project these classes have been renamed, and the setter is now `setMemoryManager`. So the work is to update references, not to change any logic. I could keep the old names alive as thin subclasses or aliases. That would leave two names for each class and hide the rename from every later reader, so I will point this class at the new names directly. The comment about the renderer needing its data settings before any pixels are fed to it still holds. The setter call therefore stays exactly where it is, before `reportProgress` and before `addReference`/`loadPartialPixelsCached`. The same goes for the rotation path, where it comes before the PreProcessing report.

Some of the new names are unclear. The Otsu filter becomes `CadObject`, and the processor for cases 4/10, previously `HorizontalFlipRenderer`, becomes `Rotate90Processor`. Case 2/12 becomes `Rotate180Processor`, and 7/9 becomes `Rotate270Processor`. The name for 5/11 reads as a transpose. I am following the mapping the rename established, but before relying on it I want to confirm that the class behind `Rotate90Processor` still mirrors horizontally and does not rotate. A mistake there would silently change the output of flip types 4 and 10. I pass the constructor arguments exactly as before: width then height for 2/12 and 4/10, and height then width for 5/11 and 7/9.

The brightness processor is now called `Image2` in the filters package. I will write it fully qualified, because a short `Image2` probably collides with another type of that name used or imported by this class. That still needs a look, but qualifying costs nothing. The Bradley path builds its processor before registering progress, so a failing constructor reports no progress. I keep that order. In the other binarizations, progress is added before construction, and that stays as it is too.

The import block changes along with the references. The four old filter imports go, and the three new filter imports come in. The four old transform imports are swapped for the new names. `VerticalFlipRenderer`, `RasterRenderer`, `RotationRenderer`, `Rotate90Renderer` and `Rotate270Renderer` stay imported as they are. Other callers of the renamed classes and of `setSource` across the project probably need the same treatment and should be searched for.

Tests should pin behaviour, not names. For each rotate/flip type, especially 4/10, 5/11, 7/9 and 2/12, the result should equal a reference image computed independently. Fixed, Otsu and Bradley binarization should give known black/white output on a small fixture. Brightness should shift pixels by the expected amount. Free-angle rotation with and without `expandImage`, using a non-default background colour, should match the earlier output. A test should also check that a Bradley call with invalid arguments throws without adding progress.